The view-model navigation helper gets its parameters under different names at almost every call site: action, resId, route, destinationId for the action id, and popUpToId, exitDestinations, from, currentId for the pop target. This makes calls hard to read and review. Every call should use one consistent set of names.

In OnboardingViewModel, navigateTo is called with action and popUpToId. Other view models pass the same values as resId/popUpToList, actionRes/exitDestinations, destinationId/from/popCurrent, or route. HtmlDynamicSubscriptionViewModel already uses popUpTo. These are probably overloads or thin wrappers that all end in one navigation call. Together they are confusing, and it is easy to set the pop-up or inclusive behaviour wrong. I'm settling on actionId, args, popUpTo and inclusive because those are the terms the navigation library uses. popUpTo has to take either a single id or a list: here the main-screen path passes both mainFragment and onboardingFragment, and the subscription path passes only onboardingFragment. That means the overloads need to stay, only under the new names.

The onboarding edits are renames only. Both calls keep inclusive = true and the same ids. Call sites such as CaptureIdentifyMushroomViewModel are a different case, because isNewTaskIfInMoreThanOne becomes inclusive, and that could change behaviour. That mapping needs a careful check. Tests should confirm that each onboarding exit leaves the expected back stack. Leaving onboarding for main should leave exactly one main entry and no onboarding entry.